The interstitial screen shown after the splash screen calls the ad library and the shared-preferences helper through methods with unclear single-letter names, like a() and b(), and reaches the preferences through the unclear class path com.a.a.a.b_2. Nobody can tell at a glance what builds the request, checks loading, shows the ad or reads the login flag. I want these calls written with their plain, descriptive names, consistent with the splash and language screens, while the screen behaves exactly as it does now.

Right now ThanksActivity builds its AdRequest with a bare a(), checks interstitialAd.a() before calling interstitialAd.b(), and reads loginState from com.a.a.a.b_2.a().a("isLogin"). From the surrounding comments these mean "build", "is it loaded", "show" and "read the int stored under isLogin", but the names don't say so. The same preferences helper is being moved to PrefsStore.getInstance() in SplashActivity, LanguageSelectionActivity and DetailActivity, so this screen should use that class too, with the import added. Nothing else needs to change: the ad unit is still chosen from introArray by position, and navigation goes ahead whether or not the ad has finished loading.

I'm renaming these calls rather than wrapping the odd names in local helpers. Helpers would only hide the unclear names, and the other screens are switching to standard names such as create, enqueue and getInt. I'll keep the behaviour exactly as it is. loginState is still read once, in onCreate. The ad is shown only when isLoaded() returns true, in both the online branch and the branch that starts the intent. The existing double showInterstitialAd() call stays untouched. A test should check that loginState comes from the "isLogin" key at creation, and that show() is never called while the ad is not loaded.